The property lookup methods in PropertiesUtils are harder to read than they should be. Each loop over the loaded entries calls the current entry `string`, which says nothing about what it holds, while the nearby comments talk about "lines". The `setMAX_LENGTH` setter also takes an awkwardly named parameter. I want these names to say what they hold, so the lookup code and the setter read clearly and match their comments. Lookup results, matching rules and public method signatures must stay exactly the same.

Six methods here repeat the same scan. They walk the `properties` array, skip null entries and trim each one. Two of them, the uppercased variants, call `toUpperCase` first. Each then tests the entry against `propertyName + "((\\s+=)|(=)).+"` and, on a match, takes the text after the split on `propertyName + "((\\s+=)|(=))"` and trims it. The local holding each entry is called `string`. That name only repeats the type. It hides the fact that each element is one line of the properties source, which is how the comments already describe it ("Only whole lines match", "the last matching line wins", the trailing "\r" left by splitting on "\n"). The setter `setMAX_LENGTH` takes a parameter called `mAX_LENGTH`. That name is hard to read and looks like a typo of the field it assigns.

I'll rename the loop variable to `line` in all six places: the two static `getProperty` overloads, the default-aware variant, the uppercased variant with a default, the instance `getProperty`, and `getPropertyUppered`. I'll rename the setter parameter to `maxLength`. Nothing else changes. The regexes, the order of uppercasing and trimming, the split index `[1]`, the final `trim()`, and the fact that the loop keeps going after a match all stay character for character the same. The comments can stay as they are, because they already say "line".

The code invites a bigger step. The six loop bodies are nearly identical, and one private helper that takes a flag for uppercasing would remove most of the repetition. I'm not doing that now. The point here is readability through naming, and a rename-only change is easy to review: every touched line is a pure substitution, so a reviewer can see that behaviour is unchanged without reasoning about a new control flow. Pulling out a shared helper can come later, on its own, where its effect on the six callers can be judged directly.

The rename has edge cases to check. `line` must not shadow a field or another local in any of these methods. The loops only use `properties`, `propertyName`, `propertyValue` and `i`, so it should be clear. In the uppercased methods the reassignments `line = line.toUpperCase()` and `line = line.trim()` have to stay in the same order, so the match and split still see the same text. For the setter, renaming a parameter does not change the method signature, so callers compile and behave as before. The one exception would be code that reads parameter names by reflection, which I'd expect to be rare here. It still deserves a quick search.

Nothing else should have to change alongside this. Javadoc or tests that mention the old parameter name, if any exist, would need a look, but nothing in the method bodies refers to these names outside their own scope.

Tests should pin down the existing behaviour so the rename is shown to be neutral. "port = 8080" should yield "8080". "mykey=1" should not match a lookup for "key". A line with an empty value after "=" should not match. When two lines match, the last one should win. A trailing "\r" should be trimmed away. The uppercased lookups should return "FAST" for "mode=fast". The default-taking overloads should return the default when nothing matches. The setter should still update what `getMAX_LENGTH` returns. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.